On the final score screen, the total score is read from the intent extras twice: once into a field for the judgement and again only to build the display string. Cleanup wanted: read the score once so both uses come from one value and the code is simpler.

In onCreate, FinalScoreActivity reads extras.getInt("totalScore") into intTotalScore, which valueJudgement() uses. It then reads the same key again, turns it into a String named totalScore, and concatenates that between getString(R.string.judgement) and getString(R.string.judgement_2) for scoreTextView. Both reads use the same key, and an absent key gives 0 in both. So the two values always match and the second read is redundant. The comment above it only explains the duplication.

I drop the local String and the comment, and concatenate intTotalScore directly. String concatenation converts an int the same way Integer.toString does, so the displayed text is unchanged, including "0" when the key is missing. I could keep a String variable built from intTotalScore, but it adds nothing. No other code depends on the local. A test should check that the score label still shows the judgement prefix, the number and the suffix for a given extra, and shows 0 when the extra is absent.